KeyLockerFragmentArgs.getPermissionFragmentFinished() throws a NullPointerException when the argument was never supplied. It should return false instead, matching the declared default, so that the fragment, or anything reading these args, does not crash when a caller leaves the flag out.

Right now both the outer KeyLockerFragmentArgs and its nested builder read "permissionFragmentFinished" straight from the arguments map and cast the result to boolean. When the key is absent, get() returns null and unboxing throws. The value is optional, so the getter should return the same default the navigation arguments declare, which is false. The sibling directions classes, such as AppLockerHomeFragmentDirections, MainHomeFragmentDirections and GraphMainDirections, have the same problem, and I'm fixing them together. Each uses its own default: R.string.empty, R.drawable.empty, false, true, or 0.

I'll guard the read with containsKey and fall back to false. I won't pre-populate the map, because equals() compares key presence, and an extra key would change that comparison. This matters for equals, hashCode and toString in the builder, since they probably call the getter. A test should check that an args object built without the flag returns false, and that an explicit true still comes back as true.